The artist list adapter is written against short, unreadable names: it extends `b.o.i`, reads items with `c(i)`, and builds its Glide options with `.b().a(...).a(...)`. This is hard to read and breaks as soon as the project builds against the normal paging and Glide libraries. It should use the standard public API names and keep its current behaviour: paged items, a circle-cropped thumbnail and a placeholder.

The adapter extends `b.o.i<Artist, ArtistViewHolder>`, and the class comment says items are compared with `Artist.diffCallback`. That makes me think it is meant to be a paging list adapter, so I intend to extend `androidx.paging.PagedListAdapter` directly. The item lookup `c(i)` then becomes `getItem(i)`. I should check that the constructor's super call still passes the diff callback. The Glide chain `new RequestOptions().b().a(placeholder).a(new CircleTransform())` reads most plausibly as centerCrop, placeholder and transform. The library track adapter being moved to the same names uses exactly that order, which supports the reading. I'll write `centerCrop().placeholder(...).transform(...)` and keep `Glide.with(this.context)` and `into(...)` as they are.

I'm keeping the current behaviour the same, including the two things the comments point out. A null item leaves the holder with its stale text, image and click listener from the last bind. The click listener also throws if none was set before a row is clicked. Nothing else in the bind logic changes. The imports for `RequestOptions`, `RequestBuilder` and `Glide` probably need a look. A test should check that a bound row shows the artist's name and that a click passes that artist to `onArtistClick`.